Our fragments reach their context, activity and arguments through calls such as getNonNullContext(), getNonNullActivity() and getNonNullArguments(). In Kotlin these read like Java getters, while elsewhere we write the same kind of lookup as property access. The search screen, the themes screens and the product collection fragments should read these non-null values with Kotlin property syntax: nonNullContext, nonNullActivity and nonNullArguments. Each call site should behave exactly as it does today. The goal is consistent, idiomatic call sites across the fragment code, with no visible change to the app.

AbstractSearchFragment calls getNonNullContext() when it hides the keyboard, builds the SearchFilterActivity intents for sort and delivery filters, checks DeviceUtils.isTablet in showBackground, and checks for an active network in showErrorDialog. It calls getNonNullActivity() when it finishes the activity and when it builds the error dialog. These are probably helpers from a shared nullability interface such as SupportFragmentNullability, which ThemesFragment and ThemesOverviewFragment implement. Nothing is broken. The problem is style: Kotlin wants property access for lookups like these.

I plan to have the helpers exposed as properties, nonNullContext, nonNullActivity and nonNullArguments, and to switch the callers over. Adding an @JvmName or keeping both forms would leave two spellings for the same thing, and the old form would keep showing up in new code. So I change the callers together: this search fragment, SearchFilterFragment, ThemesFragment, ThemesOverviewFragment, AbstractProductCollectionFragment, and probably others I still need to grep for. The properties must keep the current semantics. That means throwing when the fragment is detached, not returning null. The call sites depend on that: the lazy trackingPageName and addSource still apply !! to getString, and ThemesOverviewFragment's comment expects an NPE when arguments are missing. Any Java callers of the old getters need no change, because they would see the same accessor names.

Behaviour around the calls stays as it is. onFinish returns early when !isAdded before touching nonNullActivity, and showErrorDialog still runs inside runIfAdded. No new logic is needed. A compile of the whole module is the main check. A focused test could assert that nonNullContext throws on a detached fragment and returns the host context on an attached one, so the conversion keeps the old contract.